The switch model logic in the data layer is written entirely in raw integers: model numbers such as 6, 13 or 18, size codes 1 to 4, and connectivity codes 7 to 15. Nobody reading `Switch` or `SwitchProperties` can tell which product a number means without looking it up. That makes mistakes easy when models are added or mappings are touched. I want every model, size and connectivity comparison in these classes to use the project's named switch identifiers. Behaviour must not change at all: every model must still map to the same size, connectivity, pim count and flags.

Today `Switch` makes every model decision by comparing `swiModel` or `swiSize` against literal integers. `setModel` switches on 6, 7, 8, 10/16/17/18, 12, 13, 14 and 15 to set `swiSize` and `swiConnType`. `getConnectivityFromModel` and `getSizeFromModel` repeat most of that table. The predicates `is3900`, `isHS`, `hasBackplane`, `opticalSwitch`, `odmSwitch`, `mrvSwitch`, `polatisSwitch`, `doesItSupportFlashFpgaUpdate` and the one-slot and multi-slot optical checks each carry their own list of numbers. The pim-count method and the slot-count switch do the same with size codes. `SwitchProperties` has a parallel pair of switches with the same literals. Nothing ties these copies together, so the only way to know that 18 is an HS 6400 or that size 2 means a three-slot box is tribal knowledge.

The fix is mechanical: replace each literal with the matching `SwitchConstants` member. Models map as follows. 6, 7 and 8 become `I_SWITCH_MODEL_3901`, `_3903` and `_3912`. 9 becomes `_3912S` and 10 becomes `_3901R`. 12 to 15 become `_3901_O`, `_3903_O`, `_OS_96` and `_OS_384`. 16, 17 and 18 become `_HS_3200`, `_3901_100B` and `_HS_6400`. 19 becomes `_MRV` and 20 becomes `_POLATIS`. Sizes 1 to 4 map to `I_SWITCH_SIZE_1SLOT`, `_3SLOT`, `_12SLOT` and `_4SLOT`. The connectivity codes get their `I_SWITCH_CONNECTIVITY_TYPE_*` names, with 10 being `_39R1`. I could instead add small lookup maps or an enum for model, but that would change signatures and call sites throughout. It would also turn the ordered if-chain in the pim count into something harder to verify. Named ints keep every method shape identical, so the work can be reviewed line by line.

The size naming needs care. Size code 2 is the three-pim box and code 3 is the twelve-pim box, which is why they become `_3SLOT` and `_12SLOT` rather than anything based on the raw number. I must keep the evaluation order in the pim-count chain exactly as it is. MRV and Polatis take the blade count first. Models 12 and 14 and size 1 give 1. Model 13 has to be tested before the size-2 rule, and model 15 before the size-2 and size-3 checks. The defaults must also survive untouched: connectivity 10 for unlisted models in `getConnectivityFromModel`, size 3 in `getSizeFromModel`, and 7 and 3 in the `SwitchProperties` defaults.

Because most of these sites are `case` labels, each constant has to be a compile-time `static final int` with a literal initializer. No two labels in one switch can resolve to the same value, or the file will not compile. I will check `SwitchConstants` for that before relying on it. `SwitchProperties` needs the import of `project.api.constants.SwitchConstants`. `Switch` needs it too, unless it already has one.

While doing this I notice that `getSizeFromModel` does not list 16, 17 or 18, while `setModel` gives them size 1. I am deliberately not changing behaviour here, so that difference needs a separate look. The comments that cite raw model numbers still read correctly against the values, and I will leave them.

A test should pin the full table before and after. For each model value from 6 through 20, plus an unlisted one, it should assert the size and connectivity from `setModel`, `getConnectivityFromModel` and `getSizeFromModel`. It should cover the pim and slot counts, including size 3 adding `NumBackPlaneBlades`. It should also cover every boolean predicate, with `hasBackplane` still true for the default model 1.